The download card (the ComposeLambdaHost kind 13 card) reads its icon button's content from DownloadUi under a name that DownloadUi does not provide, so the card cannot get the white download icon. DownloadUi should expose that icon under the name the card uses, so the card builds and draws its button.

DownloadUi holds three composable lambdas. lambda1 is a ComposableLambdaImpl built from l20.b_2(7), lambda2 comes from l20.b_2(8), and lambda3 comes from h40.m_2(19). Both kind 7 and kind 8 draw the same white download icon. It is unclear which one the card used, so I pick lambda1 and say so in a KDoc. I make the new field a plain alias, not a new ComposableLambdaImpl. That way it is the same instance, with the same key, -912096803. I mark it @JvmField so the card's field-style access finds a real static field and not a getter.

Object properties initialize in declaration order. The alias must therefore come after lambda1, or it would read null, so I put it between lambda2 and lambda3. The card also needs TaskCards to expose a muted secondaryTextColor and a ProgressBar overload that takes a boxed DpValue width. Those changes go alongside this one. A test should check that sectionContent is non-null and is the same instance as lambda1.